The catalog fragment talks to EventBus through single-letter calls: `EventBus.a().a(this)`, `.g(...)`, `.f(...)`, `.d(...)`, `.c(this)`, and `@Subscribe(a = ..., b = ...)`. Nobody can tell from reading it which call registers, posts, posts sticky or clears a sticky event. The fragments and activities around it have the same problem with EventBus, Kalle, XXPermissions and SmartRefresh. I want this fragment to use the library's documented names (`getDefault`, `register`, `post`, `postSticky`, `removeStickyEvent`, `unregister`, and `threadMode`/`sticky` on the annotation). Its behaviour must stay exactly as it is, so the catalog, playback and handout flows can be maintained safely.

Today `ClassDetailCatalogFragment` registers itself in `initData` and unregisters in `onDestroy`. It has four sticky main-thread subscribers: `finalData`, `classData`, `resData` and `recordResData`. It also has two plain main-thread subscribers, `findFirstItem` and `playNextItem`. Each sticky handler clears its event once it has used it. The fragment also produces events. The click handler posts an `EventBusClassCatalogEntity` as a sticky event before it opens `PlayVideoActivity`. `selectSection` posts the chosen `SectionItem` as a normal event, which `VideoHandoutFragment.eventHandout` subscribes to. All of this is written with opaque single-letter calls. Working out what any line does means mapping the letters back to meanings by context, and that is exactly how mistakes get in.

The letters follow a consistent pattern, and the surrounding code tells me what each one means:
- `a().a(this)` sits in init, so it is `getDefault().register(this)`.
- `c(this)` sits in `onDestroy`, so it is `unregister`.
- `g(x)` appears at the end of every sticky handler, so it is `removeStickyEvent`.
- `f(...)` hands a catalog over to a later-created screen, so it is `postSticky`.
- `d(item)` is a plain `post`.
- On the annotation, `a` carries `ThreadMode.MAIN`, so it is `threadMode`, and `b = true` appears only on the handlers that clear sticky events, so it is `sticky`.

`MainActivity` and `RecommendLiveFragment` are getting the same mapping, so this fragment will agree with them.

I considered adding a small wrapper around the bus so the rest of the code never touches EventBus directly. I'm not doing that. It would add a layer that the neighbouring files don't use, and it would hide the sticky and non-sticky distinction behind yet more names. A one-for-one rename is easy to review line by line. It changes no ordering: in `selectSection`, `currentSection` is still set before the post and before `notifyDataSetChanged`. It also changes no conditions.

Edge cases are mostly about keeping semantics exact. `removeStickyEvent(Object)` clears a sticky event only if that object equals the current sticky event for its type, so I must pass the same object each handler receives. In `classData` both branches clear `datas`, and I keep that. In `finalData` and `recordResData` I keep the clear at the end. The `ClassDetailActivity` guards in `finalData`, `findFirstItem` and `playNextItem` are untouched. I also need to keep `sticky = true` exactly on the four handlers that had `b = true` and nowhere else. If a non-sticky handler became sticky, `findFirstItem` or `playNextItem` could replay old play requests on creation.

Other things need a look too. This file's imports must resolve `EventBus` and `Subscribe` to the `org.greenrobot.eventbus` types; `MainActivity` has to switch its import from `m` to `Subscribe`, and this file probably needs a similar check. Every other subscriber of these entity types should use the same annotation form, or registration may not find its methods. `VideoHandoutFragment`'s handler for `SectionItem` is being converted alongside, which keeps that post-and-subscribe pair consistent.

A test should pin down these behaviours:
- A sticky `EventBusClassCatalogEntity` posted before the fragment registers is delivered to `finalData` outside `ClassDetailActivity`, and is cleared afterwards, so a second fragment does not receive it.
- `selectSection` leads to `eventHandout` being called with the same `SectionItem`.
- `findFirstItem` and `playNextItem` do not fire from stale events.
- After `onDestroy`, the fragment receives nothing more.